The settings screen and the real-name authentication screens use callback parameter and local variable names that mislead. In SettingActivity, the error callback calls its first argument the url, when that argument is probably the error message. Other locals have names like url1, fragments1 and compressPath, where compressPath holds an uncompressed path. Readers can easily mix up message and endpoint or misread what a value holds. I want these names to say what each value is, and to be consistent across the screens, presenter and model. Behaviour must not change.

Today SettingActivity implements onError(String url, String error). The presenter for the authentication flow forwards mIView.onError(errMsg, msg). There, the second value comes from the callback that MyConsumer builds with path, so it is probably the request path. So across the view contract the first argument is the error message and the second is the endpoint, yet the settings screen names them the other way round. RealNameAuthenticationChooseTypeActivity uses yet another pair, code and msg. Its success callback calls the endpoint apkUrl, which looks left over from some unrelated download handler. None of these bodies read the parameters now, so nothing is wrong at runtime. The next person to fill them in would probably use the wrong argument.

I'll make the contract readable everywhere it appears. Error callbacks become (msg, url) in the views and (errMsg, url) in the presenter's inner callbacks. Success callbacks become (data, url) or (jsonObject, url). In SettingActivity, url1 becomes headImgUrl, so it no longer sits next to the switch variable url. compressPath becomes path, because the value comes from LocalMedia.getPath() and no compression happens here. In the attestation-type-2 branch, fragments1 becomes fragments. That is legal because the type-1 branch declares its own fragments inside its own if block, so the scopes do not overlap. The same holds for path in cases 188 and 189, which each declare it inside their own if block. In the trade authentication activity, results1 and results2 become idCardEntity and realNameAuthenticationEntity. In the model, the upload part imgViceAptitudes becomes part, since that method uploads any single file.

I'm renaming and not reordering or retyping anything, because parameter order is fixed by the interface and the callers. Swapping argument positions would be a real behaviour change that spreads to every implementer, while renames in Java are purely local. I'll also leave the redundant null check in the getSupplierInfo case alone. It follows an early break on null, but removing it is logic cleanup and outside this scope.

I have to watch for shadowing. The SettingActivity switch already uses url as the parameter name, so the head-image result cannot also be called url, which is why it gets headImgUrl. Any override whose parameters I rename must still match the interface signature by type. Only names change, so that holds. Other presenters and views that implement the same callbacks probably use similar names and still need a look so the naming ends up uniform.

There's no new logic to test. The build must compile cleanly, and the existing flows should behave exactly as before. A quick manual check should confirm the head-image upload still posts the picked file to personal/updateHeadImg and refreshes the avatar and cached user. OCR should still fill the name and ID fields, and supplier info should still populate the form.